The test helpers and tests open SharedPreferences with a bare 0 as the mode, pass raw numbers for permission results, and repeat hard-coded key strings and category IDs. That hides what the values mean. Readers should see named Android or app constants, with identical test behaviour.

In this helper class, topicOperations sleeps briefly, then reads the "topic_operation_queue" string from the "com.google.android.gms.appid" preferences file, opened with mode 0, and splits it on commas. Zero is the numeric value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime and only makes the call self-describing. It needs the android.content.Context import, which this file does not yet have. I keep the file name and key as literals here because they belong to the Google services library, not to our app.

The same cleanup runs across the suite. Other tests get the same mode fix, and PackageManager.PERMISSION_GRANTED replaces the literal 0 permission result. App constants replace raw strings and IDs: LivescoreCommons.PREFS_SAVE_MATCHES, ACTION_BROADCAST_LIVE_MATCHES_CHANGED, and the GraphQLCategories values. I still need to confirm that each of those constants equals the literal it replaces. The existing tests should pass without any change, since every substitution is meant to keep the same value.